Several MainGame methods have names that don't match what they do. The one that sets up the battle screen is named as if it started trading, and the one called after saving slot info reads like a map load. Callers such as the purchase screen read wrongly, which misleads anyone maintaining them. Names should match behaviour, with behaviour unchanged.

In SmsPurchaseScreen, refreshState calls MainGame.initTrade() and then resets battleScreen and fills its slots with the actors. So initTrade really sets up the battle screen. After a purchase, the handler calls saveSlotInfo(2) and saveSettings and then MainGame.loadMapData("three"). In that spot the call is probably writing slot "three", not loading map data. Both names send a reader the wrong way. I'm renaming them to initBattleScreen and saveSlot, in line with the rest of the MainGame cleanup (bindBattleScreen, loadEnemies, bindSaveData and others).

This is a rename only. No logic, arguments or ordering change, so the level checks and reset() that follow behave as before. The catch is that every caller has to move at the same time. RankList, LoadingScreen and BattleTest also call initTrade, and I still need to search for other users of loadMapData. The test for this is mainly that the project compiles. The existing battle and save/load tests should then pass once their calls are renamed, which shows the battle screen still initialises and slot saving still works.